The settings pipeline forwards its processed flow to the collector through an opaque helper, `d.F`, whose behaviour is unclear. We want the final step to hand every value from the processed stream to the caller in the standard, readable way, so the pipeline is easier to follow and maintain.

`SettingsViewModel.RunPipeline` builds a chain. It wraps `stepped` in `TransformFlow`, passes that through `d.D`, binds it with `BoundFlow`, and attaches an `ErrorHandler` via `ip.u_2`. It then moves the result onto `dispatcher` with `d.L`. The last step passes `flow2` and the `FlowCollector` to `d.F`. The name says nothing, and a reader has to look inside `d` to learn that it just relays every element to `event`. That is probably what it does, but I still need to confirm it has no extra behaviour such as buffering or swallowing completion.

The coroutines library already provides `FlowCollector.emitAll`, which collects a flow and emits each value into the current collector. Calling `event.emitAll(flow2)` says the same thing in plain terms and needs only the `kotlinx.coroutines.flow.emitAll` import.

The rest of the chain stays as it is. Errors and cancellation still propagate the same way, because `emitAll` suspends until `flow2` completes.

A test should check two things. The initial state comes first, then every loaded value follows in order. An upstream failure still reaches `ErrorHandler` and does not escape to the collector.

Other call sites of `d.F` may deserve the same treatment, but I should look at them separately.